The icon builders are inconsistent. Some screens, including the purchase screen's "Filled.AirplanemodeInactive" icon, build their vectors through androidx Compose's ImageVector.Builder and PathBuilder. Other places use unclear z0 types. All icon construction should go through one shared vector-building helper. Each icon must draw and cache exactly as it does today, so there is a single consistent way to build them.

On its first call, the purchase screen builds its icon from a PathBuilder and an ImageVector.Builder named "Filled.AirplanemodeInactive". It fills the path with a SolidColor, stores the result in AirplaneIcons.cached, and returns the cached value unchanged on later calls. The sort-direction icons and the backup icon follow the same pattern. Other callers use z0.d_2, z0.e_2 and z0.f_2, whose roles are unclear. I want one builder path everywhere, so I am moving these call sites to vector.ImageVectorBuilder and vector.PathBuilder. The result type stays androidx's ImageVector, and the cache fields keep that type. I considered rewriting every icon as plain Compose builder code, but the z0 call sites already depend on the same c(builder, nodes, fill) static helper, so a shared helper is the smaller move.

Every path call must stay in the same order with the same arguments; only the builder types change. The cache still returns any non-null value as is, so whichever icon is stored first wins. This is a known quirk: BackupScreen stores into ScreenComposables.addCircleIcon, which other readers share, and I am not touching it. The vector.PathBuilder API probably needs a check to confirm its m, g and close methods match. A test should build each icon once, compare the node list against the current output, and confirm that a second call returns the same instance.